On the meal plan settings screen, typing into the carbs, fats or proteins macro fields can crash the app. If a field holds text that is not a valid whole number, such as a value too large to fit an Int, the screen throws instead of carrying on. Typing into these fields should never crash. Unparseable input should count as zero so the rest of the calculations keep working.

The three text watchers on edtCarbs, edtFats and edtProtiens each set a calorie value (carbsCalVal, fatsCalVal, proteinsCalVal). They use 0 when the trimmed text is empty and otherwise call toString().toInt() on the untrimmed text. After that they call setupDeployButton and the calculate functions. toInt throws NumberFormatException on anything that isn't a valid Int. That includes overflowing digit strings, surrounding whitespace that the empty check trims away but the parse does not, and possibly pasted content, depending on the input type. Carbs hooks onTextChanged while fats and proteins hook afterTextChanged, but all three share the same parse, so all three need the fix.

I'll switch each parse to toIntOrNull with a fallback of 0. That matches the existing empty-text behaviour and keeps the rest of each watcher unchanged. I could clamp or reject input in the field itself, but that touches layouts and UX, and the crash comes from this parse. Because of how the elvis operator binds inside the if/else, the fallback applies to the else branch, which is where I want it. A test should enter an overflowing number and a whitespace-padded value in each field and confirm there is no crash, that the value becomes 0, and that ordinary numbers still parse as before.